The bean-adaptation (PrinoZo) activity no longer matches the code around it. Its loading-dialog callback doesn't fit what `ProviderListener` now declares, and the fragments now hand over their `TimedMessageDialog` through `onAction`. Its header references and the quit-dialog analytics call also use names that have moved. The activity must build against the current listener, the shared header layout, the analytics helper and the AndroidX navigation class. The loading message the home fragment sends must reach the activity. The screen's content must be in place before the back button, the title and the navigation host are looked up.

Right now the activity overrides `setLoadingDialog` to store the `TimedMessageDialog` in `loadingDialog`. `PrinoZoHomeFragment` now calls `providerListener?.onAction(...)` with that dialog. So the override has to become `onAction` for the fragment's loading message to land in `loadingDialog`. I keep the body as is, a plain assignment.

In `onCreate`, the code first wires the header's back button and title. Then it finds the `NavHostFragment` by `R.id.prinoZoNavHostFragment` and casts it. Only after that does it call `setContentView(binding.root)`. The comment leans on the lazy binding being inflated on first access. That is true for the header views, but I'd rather not depend on the nav host being found before the layout is the activity's content. The cast is unchecked: anything other than a `NavHostFragment`, or nothing at all, throws. So I call `setContentView(binding.root)` first, which also forces the inflation. Then I wire the header and resolve `navController` afterwards. I could keep the old order and leave it to lazy inflation, but putting the content in place first is the usual order and doesn't depend on when the binding inflates.

The header views are now `closeBtn` and `commonHeaderTitle`, so those references change. The probable cause is that the header layout is now shared. The title still comes from `stringResolver` with "TAB2_SUBSECTION1". The quit path now calls `AnalyticsHelper.logScreenEvent` with `ScreenName.BA_QUIT`. `FragmentNavigator` is imported from `androidx.navigation.fragment`. Other implementers of `ProviderListener` probably need the same rename, and that still needs a look. A test should launch the activity and check three things: `navController` resolves without a cast failure, the back button opens the quit dialog, and the header title shows the resolved string. A fragment calling `onAction` should leave that dialog stored as `loadingDialog`.